The Me-tab test only avoids a late profile reply resetting the switch because it counts served "supplier_detail.do" calls and expects exactly two. That is brittle and lives inside one test. Opening the tab should itself wait until every pending request is handled, so that all tests start from a settled screen.

Right now showsProfileAndStoresTheSwitch idles until Backend.SERVED records two "supplier_detail.do" hits and the name shows "王建国", then drains. The comment explains why: onCreateView and onResume each load the profile, and a reply that comes back after the click would reset the switch. Hard-coding the count 2 ties the test to how many loads the fragment happens to make. It also only covers this one test, so any other test that goes through openMeTab can still be hit by a late reply.

I want a count of requests that have not yet been handled, taken from the app's own queue. BaseApplication.getRequestQueue().cancelAll with a filter that counts and returns false visits every pending request without cancelling any, so I put that in AppTestBase as a helper. openMeTab then waits until that count is zero. This probably makes the explicit drain unneeded, since openMeTab already waits for the queue to empty. The test body only waits for the name to appear before it checks the status, the stored jl_name and the switch.